The MaskedCarousel interface marks its methods with annotations whose names are unclear: m0_2, o0_2 and v. Nobody reading them can tell what contract they express. The nullability of getMaskRectF and of the listener parameter should be plain, as should the 0–1 range of the mask position. Readers and lint tools depend on those signals.

Today MaskedCarousel imports c.m0_2, c.o0_2 and c.v and puts them on its signatures. From how they are used, m0_2 on getMaskRectF's return is probably a non-null marker. o0_2 on setOnMaskChangedListener's parameter probably means nullable, so callers can clear the listener. v(from = 0, to = 1) on the mask X percentage getter and setter is probably a float range constraint. Those names tell a reader nothing, and static analysis probably won't treat them as the standard contracts.

I'll swap them for androidx.annotation's NonNull, Nullable and FloatRange, keeping the same arguments: from = 0, to = 1 stays as it is. The methods and the interface's behavior stay the same; only the annotations and imports change. Whether anything else in the project still references the c.* annotations needs a look. So does whether implementers of MaskedCarousel should carry matching annotations. A compile check that the androidx annotation dependency resolves is probably all the verification this needs.